In the talk list, when no image base URL is stored yet, a row asks for the image token and loads the avatar once the reply arrives. If the row is recycled for another conversation before then, the late reply paints the old user's avatar into the new row. A recycled row should only ever show the avatar of the conversation it currently displays.

Today getView resets the row to the default avatar and then looks up the user asynchronously. When the lookup answers and no Qiniu base URL is stored, the token request callback stores the token and base URL and calls DisplayImage on the captured userAvater with no check. Because the ImageView is shared by recycled rows, a reply that arrives after reuse draws the wrong picture. The user lookup already bails out when the row has moved on, but the token reply has no such guard.

I'll record on the ImageView the image id it is meant to show. In getView I clear the tag to null next to the default-avatar reset, because the id is unknown until the user lookup returns, and I set it to user.imageId once the row is confirmed current. The token callback then loads the avatar only when imageId equals the view's tag. A null tag never matches, so a row still waiting for its own lookup is left alone. A tag is simpler than passing an index or entity into the callback. The other adapters with the same token path need the same guard. A test should reuse a row while its token request is in flight and check that the avatar is not the earlier user's.